On the settings screen, the toolbar's back arrow either does not show properly, has no spoken label ("Back") for screen readers, or does not close the screen when tapped. Users need a visible, labelled back arrow that leaves settings.

The settings run test already opens the settings activity. It checks that the version line scrolls inside the NestedScrollView with the "Sign Out" row, and that no link lacks a word. It says nothing about the toolbar. Comparable screens like the inbox and registered devices get the same check, so the toolbar's back arrow is probably missing its drawable, its "Back" content description, or its click handler. The layout and the activity that wire up iv_back still need a look before I fix them.

In the test I look up iv_back by id rather than by text, because it is an ImageView with no text to search. I pin three things. Its drawable is non-null. Its content description equals "Back". After Finger.click on it, the settings activity reports isFinishing. I use contentEquals so that a CharSequence description compares by its characters.